A home with two lights in one room never gets its home-wide "All lights" tile. This happens on the main screen and on the Lights space. The favourites' key-normalizing step passes its value through unchanged. It should emit the favourite keys of each home in the graph, so the grouped lights tile appears.

Today TransformingCollector does real work only in mode 5, where it swaps the value for the ids of the home's controls that the data source supports, and in the running-fold mode. Every other mode, including mode 4, hands the upstream value straight to the target collector. Mode 4 is the favourites' key-normalizing step, and it is wired with a KeyNormalizer as transform and the home graph as extra. It therefore forwards whatever arrived instead of each home's favourite keys. The downstream code probably never sees keys that group the kitchen's lights, so no "All lights" tile gets built.

The fix is to make mode 4 replace the value with what KeyNormalizer.loadHomeGraph returns for the ContentHolder extra, passing the continuation along. I would then let the shared mode != 9 path emit the result. This keeps the suspend call inside the collector, like the running fold does, rather than adding a separate flow operator.

Two things still need a look. First, whether loadHomeGraph can return the coroutine suspension marker. If it can, emitting that marker as a value would be wrong. Second, the header comment should describe mode 4.

Tests should start from a home with two lights and a TV in the kitchen and a camera on the porch. They should assert that an "All lights" tile appears beside the Lamp and Spotlight tiles, both in SmartHomeMainActivity and in the type 3 space.